The daily question detail screen and its sibling daily question and quiz screens use different, often misleading names for the same things. The question database helper is called apiConfig in one place and serverHelper in another. The network checker goes by connectionChecker or networkHelper. A one-second load delay is labelled as a splash screen length. The Volley response listener is called a "holder". This makes the screens hard to compare and maintain. I want the names made consistent and accurate across these screens, with no change at all in what users see or in how the screens talk to the server.

In the detail activity, onCreate opens a QuestionDatabase into a field called apiConfig and builds a NetworkChecker called connectionChecker. It uses that checker to decide whether to set up the banner and interstitial ads. It then posts loadQuestions through a Handler after a delay held in SPLASH_DISPLAY_LENGTH, which is 1000. loadQuestions checks the network again and builds a POST to the server URL plus "daily_questions.php". It parses the "results" array into parallel lists, one of which is answerList, and shows only index 0. The request listener is an anonymous subclass of an inner abstract class called DetailHolder, which implements Response.Listener<String> and exposes the outer activity.

None of this is broken. The problem is the names. apiConfig suggests a configuration object, but it is the database helper that supplies getServerUrl and getCategoryCode. No splash screen is involved, so SPLASH_DISPLAY_LENGTH describes something that does not happen here. DetailHolder holds nothing; it is a listener for the server response. The sibling activities have the same two helpers under yet other names, serverHelper, networkHelper and apiConfig, so reading one screen does not carry over to the next. I am settling on dbHelper and networkChecker everywhere. Here that means answers for the answer list, LOAD_DELAY for the delay, option for the selectAnswer parameter, results for the parsed JSON array, and ServerResponseListener for the inner class.

I am keeping this to plain renames. I considered pulling the repeated setup into a shared base activity, because the same network check, ad setup and database opening repeat in every screen. That would change behaviour and lifecycle order, and it would be a much larger review. A consistent vocabulary comes first and makes that later step easier. I am also leaving the duplicated interstitialAd null-and-loaded check inside selectAnswer alone. It is redundant, but touching it is not part of a rename.

The risk lies in the fields and the inner class being public. Something outside this activity may reference apiConfig, connectionChecker, answerList or DetailHolder, for example a listener class in the app.ui package that reaches back into the activity. I still need to search the project for those names before renaming, and update every hit. The other files in this pass rename listener and runnable classes too, so those call sites have to move at the same time. Comments that quote the old names, such as the note that correctAnswer is captured from answerList.get(0), must follow, or they become misleading in their own way.

Across the sibling screens the same pattern applies. In DailyQuestionsActivity, serverHelper and networkHelper become dbHelper and networkChecker, including the close in onDestroy. DailyQuizPageActivity and DailyQuizActivity get the same treatment. A few other fields, like position and pageIndex, get names that say what they count. Those need the same project-wide search for outside references.

A test should confirm that nothing observable moves. The request still goes to the same endpoint with the same parameters: type, questionDate, p_num and category_code. The load still fires after the same one-second delay. correctAnswer still starts as "S" and is then taken from the first answer. The answered flag still locks the first selection. The ad path in selectAnswer still shows the interstitial only when the network is up and the ad is loaded. Mostly, though, the proof is that the whole project compiles with no lingering references to the old names.